Across the app, the application-level dependency component is referred to by an unclear type name, and its accessors are unclear too, such as `c()` and `e()`. That makes activities and modules hard to read and maintain. Every caller should use the framework's proper, readable `AppComponent` type and its named accessors.

Right now `VerifiedActivity` imports `com.jess.arms.a.a.a_2` and takes that type in its `a(@NonNull ...)` override before handing it to `VerifiedComponentBuilder`. The name says nothing about what the object is. Other places such as `GuardianApplication.a()`, `BaseActivity`, the component builders and the modules all pass the same opaque type around. The modules also call `appComponent.c()` for the repository manager and `e()` for the image loader. I want everything to speak of `com.jess.arms.di.component.AppComponent` instead, with `repositoryManager()` and `imageLoader()`.

This is a rename with no change in behaviour, but it has to land everywhere in one go, or the override signatures and builder parameters will stop matching and compilation fails. In this activity only two things change: the import and the parameter type of `a`. The call to `VerifiedComponentBuilder.builder().appComponent(appComponent)` stays as it is. Its builder probably needs the same type change, and that still needs a look. The main check is that the project compiles and that activities still get their presenter injected.